A composed video currently leaves nothing beside it saying which video it was made from, what business type it belongs to, or what size it displays at. I want a small plain-text note written next to each composed video that records these, so they can be read later without probing the video itself.

SizeParser can already get a video's width and height through parse(path), which uses MediaMetadataRetriever and releases it in a try whose catch ignores failures. Nothing records a composed file's origin, though. The simplest approach is a static helper in this class that takes the composed File, the source path and the business type, reuses parse for the size, and writes key=value lines to the file's path plus ".info". Reusing parse keeps the recorded width and height the same as the size reported everywhere else, instead of starting a second retriever. I use try-with-resources so the writer always closes, and I let IOException go to the caller rather than swallowing it, because a missing note should be noticed.

For edge cases, a null source path becomes an empty value, so the "source=" line is still present. An existing note is overwritten. I still need to check what parse returns when it cannot read the file, because if it returns null, reading size.first would fail. Callers in the compose flow still need to be wired to this helper. A test should compose or supply a known video, call the helper with and without a source path, and check the four newline-terminated lines and their values.